Selecting an account in the navigation drawer does not take effect when the call returns. The selection happens later in the background. For a while after login it then keeps re-selecting the account's default folder, waiting for the folders to be stored. So code that reads the selected account or folder right after selecting sees old values. A folder chosen straight after an account can be overwritten by the default. The background work can also outlive the screen or test that started it. Selecting an account, by id or by UUID, should update the selection and its default folder before it returns.

Today `setSelectedAccount` launches a coroutine on `scope`. That coroutine calls `determineCategoriesMode(accountId, selectDefaultFolder = true)`. If the selected folder is still invalid and the same account is still selected, it sleeps and tries again, for up to `FOLDER_WAIT_STEPS` rounds of `FOLDER_WAIT_STEP_MS`. `setSelectedAccountByUuid` adds a second launch around the `preferences.getAccount` lookup. Because the work is deferred, callers race it. A `setSelectedFolder` issued right after selecting an account can be undone when the launched block runs and selects the default folder. The retry loop also leaves a coroutine alive long after login.

I am making both methods synchronous: look up the account, then call `determineCategoriesMode` directly. That drops the polling loop, its two constants, and the `delay` and `launch` imports. I am not trying to make the polling cancellable or to fix its race some other way. Guessing when folders are stored by sleeping is the weak part, and a synchronous call gives callers the guarantee they already assume. The header comment changes so it no longer promises off-main-thread work or waiting for the folders to be stored.

The login case needs checking. If an account is selected before its folders exist, the selected folder stays invalid, and nothing here fixes that later. Probably the folder-sync or login path should select the default once folders arrive, but I still need to confirm that. The work now runs on the caller's thread, so I should also check that `preferences.getAccount` and `determineCategoriesMode` are cheap enough for main-thread callers. The signed-in test harness also un-pauses `ShadowChoreographer` on close so that state does not carry between tests. Tests should pin down three things. After each method returns, the account and its inbox or General folder are selected. A following `setSelectedFolder` is not overwritten. An unknown UUID changes nothing.